The sticker entity code still targets the old `media` and `layers` packages. Those types have moved to the canvas motion-view package under new names, so `EntityResizer` no longer compiles. Media wrappers are now `EntityMedia.Image` and `EntityMedia.Text`. Layers expose `x`, `y`, `scale` and `rotationInDegrees` as properties, and entities expose `mappedCorner` as a property. Resizing image and text stickers to a new aspect ratio needs to work as before against the relocated model. The corner position should carry over, rotation should reset to zero, and scale should be adjusted for the ratio change.

Today `EntityResizer` imports `media.MediaModels`. It builds `MediaModels.ImageMedia` and `MediaModels.TextMedia`, and it reads the corner through `getMappedCorner()`. It builds the new layer with positional `copy` arguments and takes the base scale from `oldLayer.baseScale`. Entity, `ImageEntity` and `TextEntity` have been moved onto the motion-view types. The image bitmap is now reached through `getBitmap()`, and layers expose `scale` and `rotationInDegrees` rather than accessor functions. After those moves, every one of these call sites here is stale.

I will keep the local name `MediaModels` by aliasing `EntityMedia`, as the sibling files do. That keeps the rest of the resizer readable and consistent with them. It is better than renaming every reference.

The layer copies need the most care. In the image branch, the old positional order passes rotation third and scale fourth. In the text branch, it passes scale third and rotation fourth. The two layer classes probably have different parameter orders, and positional calls against a relocated `copy` could silently swap rotation and scale. So I will switch both branches to named arguments: `x`, `y`, `rotationInDegrees` and `scale`. This makes the intent explicit whatever the constructor order is.

The scale source changes from `baseScale` to the layer's `scale` property. `Entity` now reads `layer.scale` in its matrix and in `scaledWidth`, so that property is the value that matters. For the new media, the image case builds `MediaModels.Image` from `oldImageMedia.getBitmap()`. That getter is probably non-null, so a released entity whose bitmap was cleared may fail here. I should check whether callers can resize an entity after `onRelease`. The text case builds `MediaModels.Text` from the old text and font.

I will leave the animated/WebP branch alone apart from the `mappedCorner` property read.

A test should resize an image entity and a text entity from one aspect ratio to another. It should assert four things:
- the new layer's x and y equal the old mapped corner;
- rotation is 0;
- scale equals the old scale multiplied by the new ratio, divided by the old ratio;
- rotation and scale are not swapped in either branch.